The click handling in this "动画合集" home holder (BabyHomeIPHeJiVH20) is hard to read and maintain. Every tappable view is wired through a class called a_2 and a callback type called f_2, imported from packages h.n.a.c and l.b.z. Nobody can tell at a glance what these are or where they come from. The code should use the familiar RxBinding click stream and RxJava consumer names, matching the other home holders being cleaned up alongside it. What each tap does must stay exactly the same, including the login rules for history and favourites and the 2-second window between taps.

Today every clickable view in this holder follows one pattern. That covers hejiLayout, layout01 through layout04, ivHistory, ivFav and ivMore. The view goes into a_2.a(view), then .b(2, TimeUnit.SECONDS) is applied, and the chain ends in .c(new f_2<Object>() { accept(...) }). The accept bodies hold the real behaviour. The header and the four slots start BabyIPHeJiActivity with a topic id from the list captured in this bind. History and favourites check LoginManager.isLogin() and otherwise go through the requestLogin path. "More" calls BabyHomeActivity.start without any check.

The trouble is the vocabulary, not the logic. a_2, f_2 and the one-letter methods say nothing about their job. The shape makes the intent plain, though. a_2.a turns a view into a stream of click events, f_2 is a consumer with accept(Object) throws Exception, and .c attaches that consumer. Those are RxBinding's RxView.clicks, RxJava's io.reactivex.functions.Consumer and subscribe. So I swap the two imports for com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer. Each chain then starts with RxView.clicks(view) and ends with .subscribe(new Consumer<Object>() { ... }).

I leave the middle call .b(2, TimeUnit.SECONDS) as it is here. It is the throttle the rest of the behaviour depends on, and I am not changing its arguments. It still needs a look whether .b resolves on the Observable that RxView.clicks returns. Some sibling files in this same sweep, like GrowupClassVH and EcchangeHistoryAdapter, spell that step throttleFirst and start from RxView.a. So the naming is not yet uniform across holders, and I want the build to confirm this file compiles. I could instead wrap the unclear helpers behind a local utility, but that just adds another layer of unclear names. The standard library names are what readers will search for.

The accept bodies stay untouched. The login behaviour for ivHistory and ivFav is documented in the comments above them. Code 0 from requestLogin opens LoginActivity, and the target page is not opened after login. That has to survive exactly. The same goes for item 0 driving the header and for each slot using its own item id as "topicId" rather than opening the player. Each bind still builds new subscriptions on the same views. I'm not altering that here, since this is a naming cleanup.

Other holders change in step. BabyHomeIPHeJiVH uses the same h.n.a.c and l.b.z imports. BabyHomeBabyShowVH, GrowupClassVH and the exchange history adapter import from i.m.a.c and m.b.y instead. All of them move to the same RxView and Consumer imports. The two package spellings probably mean the project resolved these types in two places. Once the sweep is done, I should check whether any file still references the old packages before dropping them.

For verification, the first gate is a clean compile of this holder and its siblings. After that, a test or manual pass should confirm the following. Tapping each of the four slots and the header starts BabyIPHeJiActivity with the expected topicId. ivMore starts the home screen regardless of login state. ivHistory and ivFav open their pages when logged in and go to the login flow when not. A second tap within 2 seconds of the first does not launch a second activity.